When a VCardMsgBean is restored from a Parcel and one of its enum fields was written as -1 (null), that enum and every enum after it come back null, even when they had valid values. Restoring should leave only the missing enum null and bring back all the others correctly, so card messages keep their type, status, read state and mode.

Right now the Parcel constructor path reads the four enum ordinals inline inside one try block: MsgType.values()[parcel.readInt()], then Status, Read and ChatMode. A null enum is written as -1, so values()[-1] throws, the catch swallows it, and every setter after the failing one never runs. The later ordinals are also never read from the parcel. I'll read all four ints up front, before mapping any of them. That way the parcel read position is the same no matter which value is -1. Then I'll map each one separately with a -1 check that gives null.

I'm keeping the try/catch as a fallback for ordinals that are out of range. For example, an ordinal past the end of the array would still stop the later setters, but the parcel stays aligned because every read has already happened. The comment above the block needs rewriting to match. A test should write a bean with a null Status and non-null MsgType, Read and Mode, and check that after the round trip only Status is null. A second test should check the case where all four are null.